The status screen's title text is built with a style object typed as DpSizeValue, a name that misdescribes what it holds. It should be typed and created as a real Compose TextStyle, the same way other text call sites in the codebase are being moved, so text styling reads and type-checks consistently.

Inside StatusContentLambda, the status title picks up the theme's textColor from ColorScheme2 and a 16 sp size. It passes those to a DpSizeValue constructor along with fontStyles, and then hands the result to TextComposables.text as the style argument. The type name is misleading, because the value is a text style and not a dp size. The shared defaults in TextStyleDefaults and LayoutUtils.hasFlexibleSize are moving to androidx.compose.ui.text.TextStyle, so this call site has to follow or its types will disagree.

My plan is to build the style through TextStyleCalls.of with exactly the same arguments, including the 16777208 mask. That way the color, size and font settings stay as they are. I'll keep the local name dpSizeValue so the change stays small, even though the name is now stale. I could rename the old class instead, but other files are moving to TextStyleCalls, so I'll stay consistent with them. A test should check that the status text still renders with the theme's text color and 16 sp.